The remote-control input screen misbehaves in a few ways. Releasing a key mid-tick can send a packet with key code 0. Holding a key for a long time makes the speed fall back instead of staying at its maximum. Redrawn pictures leave old content around them. After unloading, the repeat thread keeps running. Each of these needs to be fixed.

In the repeat loop of GUIInput, `m_keyCode` is read twice: once for the non-zero check and again when it is passed to `interpretate`. A release between those two reads sends 0 on as a key. I will read it once into a local and use that value for both the check and the send. `count` grows on every tick while a key is held. It is a byte, so a long hold wraps it negative. Then `count / 2` becomes negative and `acc` drops. Capping `count` at the byte maximum keeps `accel` from going negative. `acc` is already clamped at `MAX_SPEED`.

When the picture is drawn off-screen, only the image is painted at the centre, so whatever was there before stays around it. I will fill the clip area with white first. I am doing the same in GUIGeneral's picture path. In `unLoad`, the packet is sent and the menu is shown, but `alive` stays true, so the thread keeps ticking. I will clear `alive` there. I still need to confirm that `show` and `showPic` restart the thread. A test should pin down that a held key ramps to `MAX_SPEED` and stays there. It should also check that a release never sends a packet with key code 0, and that the repeat thread stops after an unload.